In the reply popup on the suggestion, message and document detail screens, pressing close, dismiss or send within the first moment after it opens can crash, because the keyboard handle isn't ready yet. Those buttons should work the instant the popup appears. The test should check this instead of sleeping.

Right now each detail activity opens the reply popup and schedules a TimerTask that runs 200 ms later on the Timer's own thread. That task is where inputMethodManager gets assigned, and where showSoftInput is called. The dismiss, close and send handlers all read inputMethodManager, so a tap before the timer fires finds it null. The test hides this by calling Thread.sleep(400) before the second confirm click. I'll fetch the InputMethodManager from getSystemService before scheduling the timer in SuggestDetailActivity, MessageDetailActivity and DocumentDetailActivity. The 200 ms delay stays only for asking for the keyboard, which needs the popup to be shown. I'll update the comments that say the field is assigned only in the timer. In SuggestDetailActivity the timer still reassigns it, which does no harm.

In the test I'll remove the sleep. Before the sleep came the empty-input confirm, which only toasts; after it came the real send. Before either, I'll click rl_input_container right away and assert the popup is no longer showing. This probably pins down that the close path no longer depends on the timer. Then I'll reopen the popup with tv_toolbar_right and go on with the empty-input toast check and the real send. The test keeps using the content view it already holds. I'm assuming the same popup is shown again when it reopens. That needs a check.